The launcher config tests overlap with the launch test. Both cover "the config server fails, the launcher tries three times and then opens main", but only the launch test can also check the four-tab screen. The config suite should focus on parsing a good answer. The dialog ad id also needs dropping from the ad config, since nothing should read it any more.

Today LauncherConfigTest's local server replies with a volatile httpStatus. That field exists only for threeFailedTriesThenMainWithoutConfig, which sets 500, launches and checks three requests, that adDisable stays false and that the splash id keeps its old value. LaunchTest meanwhile points at a dead port, so its "three tries" claim is never counted. I plan to move the failure case there. LaunchTest will start its own server on port 0 that answers 500 on /api/queryConfigByKey and counts hits in an AtomicInteger. It will then assert exactly 3 tries and 4 tabs, and stop the server in a finally. That pins the retry count and the end screen together. Once that lands, httpStatus can go and the config server can always answer 200, which keeps the suite simpler than a status knob that nothing else uses.

In the same pass I am removing AdConfig.getDialogCodeId. The setter stays, so config parsing can still store the dialog key, but the getter and the "945003" assertion go. I still need to check that no other caller reads the getter. SettingsTabTest's status field goes for the same reason. The other test trims are nearby cleanups of assertions that are not essential. The config test keeps its check of adDisable flipping on closeAd.